Links in the app's web view to pages on other sites currently open inside the app's own view, where any page can reach the ecmc object the app exposes to scripts. Only pages from the app's own server should load in that view; links to other sites should open in the phone's browser. Pages in the view also should not be able to read local files.

Today, MyWebView's client handles every non-"tel:" URL itself in shouldOverrideUrlLoading. It counts business pages and loads the URL into the same WebView, whatever its host. The settings also call setAllowFileAccess(true) twice. I want to compare the host of the requested URL with the host of Variable.SERVER_SOFT_URL. When they differ, I start an ACTION_VIEW intent for the URL and return true, so the view stays on its current page. The "tel:" branch stays as it is. Both file-access calls become false. I match on host rather than on a full URL prefix because the server's pages sit at different paths. Scheme and port are probably not worth checking here.

In the web view test I extend the existing scenario. First, js.open on an absolute URL for another site should hand that URL to the browser. Second, calling the client's shouldOverrideUrlLoading directly with another site's URL should return true and fire an ACTION_VIEW for it. The last URL loaded into the WebView must still be the page it was on before. Finally, getAllowFileAccess() must report false. The back() checks after these steps should still walk the history as before.